Several UI tests each repeat the same long expression to reach the items of the on-screen lists: they filter shown RecyclerViews, cast the adapters to ListAdapter, and read currentList. The repetition makes these waits hard to read. The tests should instead check listed items through one shared test-host helper.

In ProfilePresentersTest the contacts check waits until some shown RecyclerView has a ListAdapter whose currentList holds a ColleagueModel with the given id and an avatarSmall equal to url. The ticket, history, files and details tests spell out the same adapter-walking expression, and each file imports ListAdapter and RecyclerView for it. The helper belongs on Host, next to shown() and tapRow. It flattens the current lists of every shown ListAdapter-backed RecyclerView into one list, so each caller can use any, none or map on it directly.

Flattening across all lists changes nothing for the any checks. For TicketFilesInteractorTest it matches what that test already did with flatMap. The none check in pick also stays equivalent. Once the helper exists, this file no longer needs either recyclerview import. DetailsPresentersTest keeps RecyclerView, probably for other uses. The tests themselves pin the behaviour: each wait must still pass for the same condition it waited on before.